The callback classes for the conversion screen and the file selection screen keep their captured references in fields named this$0, $result, $text$inlined and $filePath$inlined. These names don't say what the fields hold and make the code hard to read. The fields should get plain descriptive names, fragment, result, text, viewModel and filePath, and behaviour should stay exactly the same.

ListUpdateCallback stores the OppositeConversionFragment in this$0 and the Result in $result. In onSuccess, direction 0 submits result.value to firstContent unless isConverting is set. Any other direction submits to secondContent unless isReverseConverting is set. Either way it scrolls only when isMicActive is set. The dollar-sign names carry no meaning, so I am renaming them to fragment and result. Both fields are public final, so any code that reads them by the old names must switch too. I still need to search the project for such readers. The method bodies already copy the fields into locals named fragment and result. That stays fine, because the locals then simply read this.fragment and this.result.

I am applying the same rename across the other callbacks so the codebase stays consistent. ConversionCallback gets fragment, and ConversionResultCallback gets fragment and text. StartTaskCoroutine and ErrorHandlerCoroutine get viewModel. SelectFileCoroutine gets filePath. A rename with no change in logic is the smallest safe step, and restructuring these classes is not in scope. A test should check that a direction-0 success with isConverting false submits the items to firstContent, and that a nonzero direction with isReverseConverting true drops the update.